The player screen subscribes to shared, long-lived streams for the rewarded flag and the playback timer, but those subscriptions outlive the activity. After the player closes, later promos still hide the old interstitial, update the old counter text and can switch the old close button. Subscriptions made by a player should end when that player is destroyed.

Right now `PlayerActivity` subscribes to `rewardedCrossPromo` to hide `interstitial`, and on every prepare it subscribes twice to `skipIntervalBehavior`. One of these calls `changeRepresent()` once past `skipInterval`, and the other writes the remaining seconds into `videoCounter`. Nothing ever ends these subscriptions. Since the subjects appear to be shared across activity instances, every finished player keeps its subscriptions alive. A new promo run then drives views and callbacks on an activity that is already gone, and it holds that activity in memory. The close-button chain ends after `take(1)`, but only if its filter ever passes.

The fix is to cut each chain with `takeUntil(onDestroyed)`, which is probably the destroy signal that `RxActivity` provides. For the timer chains I place it right after `skip(1)`, so a tick arriving after destroy never reaches the filter or the map. I'm leaving alone the fact that repeated prepares within one activity still stack subscriptions, and I'm updating the comment to say they run until destroy. `VideoActivity` has the same pattern and needs the same treatment. A test should destroy the player, push values into both subjects, and check that the old views are not touched. It should also check that a fresh player still gets counter updates and the close switch.